In VideoScreenshot's screenshot-saving routine, the local File built from the `targetFile` path string is named `targetFile1`. That name looks like a numbered duplicate of the parameter and says nothing about what the object is. This makes the code harder to read alongside the `targetFile` string. Please give the variable a clear name that says it is the screenshot file being written. Behaviour must stay exactly the same: directory creation, deleting an old file, saving, the existence check, logging and the media-scanner broadcast.

The method wraps the `targetFile` path string in a File and uses it throughout. It creates the parent directory when missing, though getParentFile() is not null-checked, so the path must include a parent. It deletes any existing file so the later exists() check reflects only this save. It writes the bitmap as JPEG through BitmapSaver.saveBitmapDefaultQuality. If the file then exists, it logs the path and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile. The only problem is the name `targetFile1`. It sits right next to the `targetFile` string and reads like a leftover from a naming clash, not a meaningful identifier.

I'll rename it to `screenshotFile` and update every use in the block: the parent-directory check, the delete, the save call, the exists check, the log message and the Uri construction. I'll keep the `targetFile` parameter name, because renaming it could affect callers or other code that I'd need to check first. Since the variable is local, nothing outside the method changes. The log output still prints the same path, because only the variable's name changes, not its value. There is nothing new for a test to cover beyond confirming that the project compiles and that screenshots are still saved and broadcast as before.